The sign-up screen's data-binding class, like several other binding classes in the app, looks up its view ids and its data-binding tag through `R.ViewIds`. The ids for the layout's views and the `dataBinding` tag are expected under the standard `R.id` resource class, so these references do not line up with the resources the rest of the app uses. Every binding class should look up its views and tag itself through `R.id`. Then the sign-up, login and other screens build and inflate correctly, and each view still lands in the same binding slot.

Today `SignUpBinding` fills `sViewsWithIds` in its static block. It maps each view id to a binding slot, from `iv_back_sign_up` at 3 up to `loading_spinner` at 24. The comment explains that slots 0 to 2 belong to the root `LinearLayout`, the `ConstraintLayout` and the included binding, and that 25 is the highest slot plus one. After the constructor clears the tags on `bindings[0]` and `bindings[1]`, it tags the root with `this` under the `dataBinding` key and then calls `J()`. Every one of those id lookups goes through `R.ViewIds` rather than `R.id`.

As far as I can tell, the cause is just the qualifier. The view ids and the `dataBinding` tag id are expected to sit in the `R.id` nested class, where Android puts `@+id` declarations. Any code that reads the binding back from the root view would probably look under `R.id.dataBinding`. So while these classes point at `R.ViewIds`, the tag key and the id-to-slot map are probably out of line with what the layouts and the rest of the data-binding code use. Pinning that down would still need a look at the resource classes.

I could add a `ViewIds` holder that forwards each constant to `R.id`. That would leave these files untouched, but it means a hand-kept mirror of a generated class, and it would drift each time a layout gains or loses an id. Pointing each reference straight at `R.id` is simpler and keeps the ids tied to the generated resources. So I only change the qualifier. Every id name, every slot number, the comments, the `setTag(null)` calls and the `J()` call stay as they are. The slot layout is what the constructor's casts and the base class depend on, so it must not move.

The change is not confined to this class. `LoginBinding`, `FilterOptionsBinding`, `LogoTitleBinding`, `HomeInvestContinueBinding`, `CardInfoBinding`, `NseTransactionBinding`, `FactNseProfileBinding`, `LottieDoneBinding` and `OnBoardingTransactionsBinding` follow the same pattern. Each one needs the same switch, in both its static `sViewsWithIds` block and its root `setTag` call. After that, I still need to search the project for any remaining `R.ViewIds` uses, so that no binding is left on the old key. Each name also has to exist under `R.id` exactly as written, including odd ones such as `iv__main_logo` with its double underscore and `til_user_PAN` with its mixed case. I still need to check those against the layouts.

To test it, I would inflate the sign-up layout and check that the root view's tag under `R.id.dataBinding` is the `SignUpBinding` instance. I would also check that the views behind a few mapped ids, say `et_email`, `btn_sign_up` and `loading_spinner`, end up in the fields their slots feed. Similar inflation checks for the login and card-info bindings would show that the slot numbers are unchanged. A clean compile with no `R.ViewIds` left anywhere is the baseline.